The answer-option click handler fetches its answer label with a bare integer resource ID. That number is unreadable and breaks silently whenever the generated resource table is renumbered. The string should be referred to through the named R constant, matching the rest of the app.

Right now AnswerOptionClickListener builds the answer text in bookmark.nextView from bookmark.getString(2131887014) followed by bookmark.lastAnswer. The integer literal hides which string is meant. It is also only correct for one particular build of the resource table, and adding or removing a resource can shift it and show the wrong text. The same kind of literal appears in the login, profile, category and room-code listeners and callbacks, so this is part of one sweep through the project. Each of those files gets its literal replaced by the matching R constant and gains the R import.

Here I add the import of com.tortator.listeningandspeaking.R and reference R.string.answer_prefix. I still need to check that answer_prefix is the name under which 2131887014 currently resolves, because mapping to a neighbouring string would silently change the visible prefix. Behaviour should stay the same: if nothing matches, lastAnswer keeps its earlier value and is shown again with the prefix. A simple test would tap an option and check that nextView begins with the answer_prefix text followed by the answer.